The SMS-code login test checks that an invalid phone cannot request a code, that a wrong code is refused with the server's message, and that the right code logs in. It does not check what happens when the send button is tapped again while the resend countdown is running. A second tap in that window must not send a new code and overwrite the one already sent. Without a test for this, a regression in the countdown would go unnoticed.

At the moment, smsCodeLogin clicks send and waits for StubServer to record a code for 13800000001. It then waits for the "验证码发送成功" toast, enters a wrong code, and expects "验证码错误或已失效". Nothing ever taps send a second time. So if the countdown stopped blocking resends, the test would still pass, even though the user's code would quietly change under them.

I'll add the second tap straight after the success toast. Two separate guards can block a tap, though. The first is probably a double-tap guard that reads the wall clock. If the second tap lands inside that guard, the test passes even when the countdown is broken, so the assertion would prove nothing. To get past it, I need real time to pass: a Thread.sleep(2100). The second is the countdown, which probably runs on the main looper. I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which moves the timer forward but still leaves the test inside the countdown. I am inferring the exact guard lengths and looper behaviour from how the app behaves, so they still need checking against the login activity's code. Because of the sleep, this test runs about two seconds slower, and I accept that cost.

The thing the test must pin down is the server state. After the wrong-code attempt, server.sentCode("13800000001") must still equal the first code. I put that check after the error-toast await, so any stray second send has had time to reach the server. The final login with the original code then also confirms that code is still valid. This needs the imports for Looper and java.time.Duration, and no production code changes.